The patch listener for the hot-fix updater logs every step of a patch's life: the download address, download progress, success or failure of the download and of applying it, and rollback. It does this through a logger class called `f` and a method called `a`, and these names say nothing to anyone reading the code. The same library's real logging API is used elsewhere, so this file is inconsistent with the rest of the project. The listener should log through the logger's ordinary, readable debug call, with the same messages and the same behaviour.

Right now the class implements BetaPatchListener and imports com.orhanobut.logger.f. Every callback writes its Chinese status message through f.a: onPatchReceived, onDownloadReceived with its formatted progress string, onDownloadSuccess, onDownloadFailure, onApplySuccess, onApplyFailure and onPatchRollback. The short names f and a do not tell the reader which log level is used. Other parts of the project are moving to the library's public names. MainApplication already configures it through Logger.addLogAdapter, and MainPresenter calls Logger.d and Logger.e. So the aim here is readability and consistency. No behaviour should change.

I will import com.orhanobut.logger.Logger and change each f.a call to Logger.d. That matches MainPresenter, where plain informational messages map to Logger.d and failures map to Logger.e. The failure callbacks in this file could arguably log at error level, but I will keep them at d. Logger.d is the direct counterpart of the call they make today, and changing the level would quietly change how these messages are filtered. The rest of each callback stays exactly as it is: the patchUrl check in onPatchReceived, the zero-total guard in the progress percentage, Beta.applyDownloadedPatch after a download succeeds, and Beta.cleanTinkerPatch(true) on rollback.

After this, no reference to f should remain in the class, or it will not compile. A grep for other uses of com.orhanobut.logger.f elsewhere in the project is still needed. There is not much for a test to check. A compile check, plus a run where a patch is delivered, should show the same messages under the "PAPA" tag in the same order. The progress line needs a look too: it should still say 0% when the total length is zero.